The Room implementation for the analytics database is tied to one concrete SQLite helper. It casts every database handle to the framework class and reaches into an unclear internal field to run SQL. Its overrides, the base-class members it uses, and the configuration accessors all carry single-letter names that do not plainly line up with the Room API. It also offers no way to wipe all analytics data.

The database class should work with whatever open-helper factory is configured and read clearly against Room's documented lifecycle. Callers should be able to clear all stored analytics rows through the standard Room call.

Today the open-helper factory override is named `g`, and the invalidation tracker override is `f`. The anonymous delegate has methods `a` through `g`. Each SQL-running step casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls `execSQL` on its field `a`. The callback list is `h` and is invoked through `b()`, `a()` and `c(db)`. The configuration is read through `configuration.b`, `configuration.c` and `configuration.a.a(...)`. What these single letters stand for is unclear. They probably do not match the abstract methods Room's base classes declare, so the overrides are fragile at best.

The real problem is the cast. If the configured factory hands back any `SupportSQLiteDatabase` other than the framework one, such as an in-memory test helper or a wrapper, creating the tables throws a ClassCastException before anything is written. The only thing the code needs is `execSQL`, and the interface already provides it. I could keep the cast and merely rename things, since that is what the code invites, but that keeps the coupling that causes the failure. So I will use the interface directly. I will also name every override after Room's lifecycle: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema` and `createInvalidationTracker`. The fields and helpers get their Room names too: `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. Callback methods now receive `db`, matching the callback signatures. I will build the helper configuration with `SupportSQLiteOpenHelper.Configuration.builder`. That passes context, name and callback, and hands the result to `configuration.sqliteOpenHelperFactory.create`.

Several things stay the same. The CREATE TABLE statement for `Analytics` stays exactly as it is. So do the room_master_table row 42 and both identity hashes passed to `RoomOpenHelper`. The expected columns and the schema check in validation are also untouched. That keeps existing on-device databases opening without a mismatch. The null-context guard stays, and the name still passes through unchanged even when it is null. In `onOpen`, `mDatabase` is still assigned before the tracker is initialised and before the callbacks loop.

I also need to add `clearAllTables`, which Room's base class probably expects. It calls `assertNotMainThread` and begins a transaction, deletes from `Analytics`, then marks the transaction successful. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside an open transaction. That matters when the caller is already inside an outer transaction. The checkpoint and vacuum run even if the delete threw, because they sit in the finally block.

Other files move with this one. The DAO implementation needs the same treatment: bind against `SupportSQLiteStatement`, not a framework statement's inner field, and use `createQuery` and `bind`. `LocalAnalyticsDataStore` calls `mDao.insert`, not `mDao.add`, and gains a `delete` method. `LocalAnalyticsRepository` finally declares `add`, `update`, `delete` and `create`, so callers no longer have to cast to the data store. I still need to check that the `AnalyticsDao` interface exposes `insert` and `delete` under those names.

A test should open the database through Room with an in-memory helper. That exercises the no-cast path. The test should confirm that the `Analytics` table and the room_master_table row 42 hash exist, and that schema validation passes on reopen. It should insert a row, call `clearAllTables` off the main thread, and find the table empty. A second case should show that calling it on the main thread throws. A third should check that a registered callback sees both `onCreate` and `onOpen` with the database handle.